On the image share plan details screen, the logo should be 30 percent of the screen width. Right now it comes out smaller on most screens; a 1080 px screen gets a 300 px logo instead of 324 px. The logo should scale to the true percentage.

In ShowImageSharePlanDetailsPAP, the logo's layout width and height are set to Math.round(screenWidth / 100 * 30). The existing comment says the width gets floored to whole hundreds, so screenWidth is probably an integer. That makes the division integer division: it drops the remainder before the multiply, and Math.round then has nothing to round. On a 1080 px screen the result is 300 px rather than 324 px. Any width that isn't a multiple of 100 loses up to 30 px.

I could reorder to screenWidth * 30 / 100, but that still truncates instead of rounding to the nearest pixel. Dividing by the float literal 100f keeps the arithmetic in floating point, so Math.round gives the nearest pixel, as the intent asks. Math.round(float) returns an int, which fits the layout params field. Both width and height need the same fix. The comment should describe the new behaviour. A test should check that a 1080 px width yields 324 px, and that a width like 1085 rounds to 326.